The detail screen's code for building the cell list is hard to follow because its local names don't say where the data comes from. The two value blocks are called `pkt1` and `pkt2`, but they hold the volume0 and volume1 data. The enable-flag array is called `icValue`, but it is the JunHeng data. The comments repeat these misleading names. The password dialog callback also calls the entered text `editText`. Please rename these so each name matches its data source and stays consistent with the other screens. The displayed list and the dialog behaviour must not change.

In `initValues`, the fragment fetches three arrays from the work data: `getVolume0()` into `pkt1`, `getVolume1()` into `pkt2`, and `getJunHeng()` into `icValue`. It walks each of the first two in steps of two bytes, up to 24 bytes. It combines each byte pair little-endian into `iParam` and stops a block at the first zero word. For each item it takes the enabled flag from one bit of `icValue`, starting at byte 12. The first block uses slot numbers 0–11 and the second continues at 12. The `initValues` Javadoc and several inline comments mention `pkt1`, `pkt2` and `icValue` by name.

The problem is only naming. "pkt" suggests raw packets, and "icValue" suggests something about an IC, yet neither matches the getter it is read from. A reader has to go back to the assignments to learn that `icValue` is the JunHeng array. The `onConfirm` callback has a similar issue: its third parameter is called `editText`, which reads like a view, but it is the string that was typed in.

I'm using the getter names themselves: `volume0`, `volume1` and `junHeng`. For the callback parameter I'm using `result`. Names that describe meaning, such as "cellVoltages" or "balanceFlags", are tempting. But I'm not fully sure of the semantics of the JunHeng bytes beyond the enable bits read here. Mirroring the getters can't be wrong and keeps this screen in line with the list activity, which is getting the same `junHeng` name. I'm leaving `intminmax` and the loop variables alone, since they aren't misleading.

There should be no change in behaviour, so the care goes into the comments. Every comment that names an array must use the new name. That covers the Javadoc line about the enabled flags, the note on the highest indices read (`volume0[23]`, `volume1[23]`, `junHeng[14]`), the slot-9 example, and the note about the list position differing from the flag bit. The arithmetic stays the same: `12+(i/2)/8` and `1<<(i/2)%8` in the first loop, and the `+12` offset in the second. So does the early `break` on a zero word and the fact that a shorter array still throws when an out-of-range index is reached. I'll reflow the longer comments to keep them within line width.

The same kind of cleanup is going into sibling screens: the battery list activity, the main activity's calibration dialog naming and a few throwaway temporaries. I'll try to keep the vocabulary aligned across them. Other places that read these work-data arrays may still use older names and need a look, but that is separate from this screen.

A test should fix the output of `initValues` so the rename can't hide a slip. Little-endian bytes 0x34, 0x12 should give 4660. A zero word should end its block even if later words are nonzero. Slot 9 of the first block should follow bit 1 of `junHeng[13]`. The second block's slot 0 should follow bit 4 of `junHeng[13]`, and its slot 11 bit 7 of `junHeng[14]`. If the first block stops after three items, the next list entry should still use bit 12. For the dialog, a test should check that the trimmed input still decides between showing the protect dialog and showing the error toast, exactly as before.